The time picker's state tracks which screen is showing using an enum, AccountUpdateContinuation, that has nothing to do with picking a time. That makes the code confusing and couples the picker to unrelated account logic. The wheel's selector also expects to read the current time, the time range and the hour range from the state, and to update the time, under names the state does not offer today. The picker should track its screens with its own type and expose the accessors the selector needs.

Right now TimePickerState keeps currentScreen as a MutableState<AccountUpdateContinuation>, starts it at AccountUpdateContinuation.Hour, and setCurrentScreen takes the same type. The name is unclear and belongs to some other domain, so I'm replacing it with a TimePickerScreen type whose starting value is HOUR. The state also has getter-style methods for the selected time and the range, but the selector (TimePickerSelector) calls currentTime(), timeRange(), hourRange() and updateTime(). I'll add these as thin wrappers that delegate to the existing fields and to setSelectedTime, so the behaviour stays in one place and the existing methods keep working.

The type change breaks every caller of setCurrentScreen and every reader of the screen value, so those sites need updating to TimePickerScreen. The TimePickerScreen type itself also has to be defined, and I still need to check whether anything else used AccountUpdateContinuation.Hour in a picker context. A test should confirm the picker starts on the HOUR screen, that updateTime changes what currentTime returns, and that hourRange drops minutes, so a range of 08:30 to 17:15 gives hours 8..17, as the existing comment says.